The Drive sync classes are built on a private ApiClient and FileMetadata wrapper, not on the official Google Drive v3 client. Sync should run on the real Drive client and its File model across the sync classes, so it works against Google's servers and a local Drive-compatible endpoint alike.

TagListFile today takes an ApiClient in both constructors and checks isTagFile against a FileMetadata, comparing getName() with getFileName2(). It passes these on to SyncedListFile, which passes them to DriveFile, where the service and metadata are kept. The types have to change at that root, and every subclass has to follow: FolderListFile, NoteFile, AppMetadataFile, and also DriveSyncManager, which keeps pendingDeletes and walks collections of files. Changing only the base would break every subclass constructor. The new types are Drive and com.google.api.services.drive.model.File.

The calls TagListFile makes, getName() and getDescription() further up the chain, should work on File the same way, so no logic changes here. The exact-name match against "tags.json" stays as it is. A test should build a File named "tags.json" and check that isTagFile is true, and that another name gives false. It should also check that both constructors still pass the file through, so getDriveFile returns it, or null in the two-argument form.